This screen still takes its theme, colour and typography tokens from the unnamed placeholder package. Other screens in the ride UI now use the shared design-system theme. It should switch to the same tokens so its styling matches the rest of the app and there is one source of truth.

Right now the file imports AppTheme, ColorPalette and TypographyTokens from the unnamed package, alongside many other unnamed helpers such as DialogHelper, Heading and SavedPlaces. The same migration is going on across the ride UI: sibling dialogs and sheets are moving to CdgZigThemeTokens, CdgZigColorTokens and CdgZigTypographyTokens in com.ralrivio.accompanist.designsystem.theme. To keep the file consistent with them, this one should follow.

I'll import the design-system objects under aliases that keep the old names. That way every call site in the body stays as it is, and the change is limited to the imports. The other option is renaming every usage, which spreads the edit across the whole screen and risks mistakes. The remaining unnamed imports stay for now. What I still need to check is that every member this screen reads through AppTheme, ColorPalette and TypographyTokens exists on the new objects. A compile, plus a visual check of this screen's colours and text styles, should confirm that nothing resolves differently.